Users can't give a recent search a name. A rename action should show a loading state while it runs and save the name. If it fails, it should show an error message. Either way it should then refresh the saved searches list so the new name appears right away.

SyncHolder reads the recent searches only once, inside init. It launches a coroutine, fetches repository.getLetzteSuchen() on the IO dispatcher and, on failure, builds the error state inline. The rename flow in the suspend lambda needs three things from the view model that it can't reach today: a way to show loading, a way to report an error message with its exception, and a way to read the list again when the rename finishes. So I'm pulling the load body out into a public loadData() that init calls. I'm also moving the error copy into setError(message, e) so the catch block and the lambda share it. The stack trace is nullable for the case where there's no exception.

Loading goes into a @JvmStatic companion setLoading. The lambda calls it as a static, while it calls setError and loadData on the instance. The repository needs a rename query, and ViewModelTask needs a name-carrying kind for searches. A test should check that loading is set, that a failure produces the error state with the message, and that loadData runs even when the rename throws.